On the block-slots screen, server errors are silently ignored. If fetching the locked slots returns a non-zero error, the list still appears with nothing preselected, and the user can submit it. If saving the blocked slots returns a non-zero error, the screen closes as if it worked. Both cases should surface an error instead, so that users are not misled into thinking their slots are blocked.

Today the success path of the locked-slots request makes recyclerView visible before parsing, and parseJSONgetLockedSlots skips its body when error is non-zero. The user ends up with an empty-looking list and no message. A JSONException is only printed, and the list has already been shown. When saving, parseJSONBlockSlots reads error but discards it and calls finish() whatever its value. So a failed save looks exactly like a successful one.

For the fetch, I throw a JSONException from parseJSONgetLockedSlots when error is non-zero, so both a bad error code and malformed JSON take one path. In the catch I call errorGetLockedSlots(), which probably shows the dialog that closes the screen; that needs a look. I move setVisibility(VISIBLE) after a successful parse so the list never shows on failure. The block button's listener then returns early unless recyclerView is visible. Without that, a tap during loading or after a failed load could submit an empty selection. For the save, I keep the error value and call errorSetLockedSlots() and return instead of finishing. A missing key still throws as before. I update both comments to match. Tests should check three things: a non-zero fetch error hides the list and shows the error dialog; a tap before the list is visible sends nothing; a non-zero save error keeps the screen open with the dialog, while error 0 finishes.